The iteration code in PushClientsManager uses raw Iterator types and casts every element by hand: listeners back to AccountChangeListener, inner maps back to HashMap, and entries back to Client. This produces raw-type and unchecked warnings and hides type mistakes until runtime, when a wrong cast would fail. I want these loops to rely on the element types the collections already carry, so the compiler checks them and the casts go away. Behaviour must stay exactly the same: the same listeners are notified, and the same clients are returned, filtered or unbound.

Several synchronized methods in PushClientsManager walk collections with raw Iterators. After a client is added with clients.put(this.normalizeUserId(client.userId), client), and in two other update paths, the code goes over changeListeners and casts each element to AccountChangeListener before calling onChange(). getAllClients, getClientIdsByPackage, unbindAll and unbindAllForRestart go over clientMap.values(), cast each value to a raw HashMap, and then either pass its values() to addAll or iterate them again, casting each entry to Client. The logic works, but the compiler cannot check any of it. Any mismatch would only appear as a ClassCastException at runtime, and the raw types produce warnings.

The fix is to give each Iterator its real type parameter. That means Iterator<AccountChangeListener> for the listener loops, Iterator<HashMap<String, Client>> for the outer clientMap loops, and Iterator<Client> for the inner loops. Then next() returns the right type directly and the casts can go. This only compiles without unchecked warnings if changeListeners is declared with AccountChangeListener as its element type and clientMap's values are declared as HashMap<String, Client>. The added code assumes both, so I still need to check those field declarations. If either is raw or typed differently, the field declaration has to be fixed as well.

The methods could also be rewritten as enhanced for loops, which would be shorter. I'm keeping the explicit while/hasNext/next form and only typing the iterators. That keeps the change mechanical, makes it easy to see that control flow is untouched, and avoids mixing a style rewrite into a type cleanup. Changing iteration order is not a concern, because the same iterators are used in the same way. The local result lists in getAllClients and getClientIdsByPackage are still declared as raw ArrayList. I'm leaving them raw for now, though typing them as ArrayList<Client> and ArrayList<String> would be a natural follow-up, since they are returned as ArrayList<Client> and List<String>.

Edge cases are the same before and after. An empty listener collection or an empty clientMap just skips the loop. An inner map with no clients adds nothing. If something of the wrong type had somehow been stored in these collections, it would now fail at the implicit cast the compiler inserts instead of at the explicit one, so the failure mode is essentially unchanged. Null listeners or null clients would still cause a NullPointerException on onChange() or on client.pkgName access. The loops do not remove elements, so concurrent-modification behaviour is also unaffected, and the methods stay synchronized.

A test should pin down that nothing changes in behaviour. Registering listeners and then adding or removing a client must call onChange() on each listener once per change. getAllClients must return every client across all inner maps. getClientIdsByPackage must return only the clientIds whose pkgName equals the argument. unbindAll and unbindAllForRestart must update the status of every client to unbind with the given codes, while leaving all clients registered. A build with unchecked and raw-type warnings enabled should also no longer report the iterator loops in this class.